When I translate a string in the editor and answer "Yes to All" to fill every other row that has the same English, the rows filled this way are saved differently from the row I actually edited. This shows up when the English text has a line break: the edited row is saved correctly, but the other rows seem to have their line breaks applied twice. All rows that share the same English and receive the same translation should be saved with exactly the same text, so the propagated translations match the one I typed.

In EditWnd, when a cell edit is copied to every row with the same English, the loop puts the raw string and its length into data[i][4] and data[i][5]. It then sets _arrayG[i][4] to _ch[i].getvalueN(string) and passes that already reflowed value to setArrayG_N. As far as I can tell, setArrayG_N reflows its input again with the row's own CharProcess. An ordinary single-row edit goes through it only once. So the propagated rows get reflowed twice. With English that has no line break this probably changes nothing, which would explain why the existing test, where "open" and "open2" are both plain "Open", never noticed it.

The fix is to give both _arrayG[i][4] and setArrayG_N the raw string and let setArrayG_N do the reflow once, the same as the edited row. I could instead keep the pre-reflowed value and skip reflowing inside setArrayG_N. But that would change the path every single edit uses, and the two paths would drift apart again. It is simpler to treat the propagated rows the same way as a single edit. I'll add a short comment so nobody adds the getvalueN call back. I still need to check that nothing reads _arrayG[i][4] before setArrayG_N overwrites it and expects the reflowed form.

For the test, the English of "open" and "open2" needs an escaped line break, so I'll share one constant, "Open the\nfile" written with a backslash-n in the properties text. The translation must be long enough that reflowing does something, so I'll use "Abrir el archivo ahora mismo". After "Yes to All", the other row's view should show the raw text and its length, not the old fixed 5. Then I'll save with _m1, wait until the Tool_es file exists and the button is enabled again, and check that "open2" in Tool_es and "open" in Messages_es both equal a single getvalueN of the translation against that English. Comparing the two files to each other alone would not catch a double reflow.

Changing the English of "open" and "open2" affects the sort test. The English lengths become 4, 5, 13, 13 and 17, not 4, 4, 4, 5 and 17. So "greeting" is no longer fourth, and that assertion has to go. I'll assert that "quit" sorts first instead, and keep "long" last.